The parameter of the repository's cancelCommentLike is named `code`, which misleads callers about what to pass, since the method cancels a like on a comment. The parameter name and its call comment should say plainly that it takes a comment id, matching the collect methods being renamed to take a `productId`.

Right now cancelCommentLike in ProductDetailRepository takes a String called `code` and passes it straight to apiService.cancelCommentLike inside a NetworkBoundResource. The comment in createCall repeats the word "code". Nothing about the value is a code. It identifies the comment whose like is being withdrawn, so the name invites callers to pass the wrong thing. I'm renaming it to `commentId` and updating the comment to match. The type stays String and the behaviour does not change. This fits the same pass in the view model, where loadCollect's `productGoodsId` and loadCancelCollect's `activeId` both become `productId`.

Since this is a parameter rename inside one method, it doesn't break any Java callers. It's still worth checking the call sites in the view model, and the OrderApi declaration, to see that they really pass a comment id and to probably align the API parameter name too. No new test is needed beyond the existing ones still compiling. If a test exists, it should confirm that the value given is forwarded unchanged to the API call.